In BookTurn, the method that reads a text resource into one string leaves its reader open when reading fails partway. Reading through a book's chapters hits this path again and again, so a failed read should never leave the reader open.

Right now the method loops over bufferedreader.readLine(), appends each line plus "\n" to stringbuffer, and logs the counter with the text built so far. It calls bufferedreader.close() only after the loop, once it has built the results string. If readLine throws an IOException, or anything in the loop fails, the exception skips that close and the stream stays open. The fix is to put the loop in a try and close in finally. Then the reader closes on both the normal path and the failure path, and the exception still goes up to the caller.

I'm choosing try/finally over try-with-resources because the reader is created earlier in the method, outside this block. A finally keeps the change small and fits the older Java style of the surrounding code. Behaviour stays the same otherwise. An empty resource still gives "". Each line still gets its "\n" back, and the logging does not change. A test should check that the chapter text comes out unchanged, with paragraphs on their own lines. Testing that the stream closes when the read fails would also help.